The group command classes, like CMD83_QueryGroupDevices, gate and tag their JSON trace logging with a bare 0 for the log level. Nobody can tell what that means. They should use the named info level so the intent is readable and stays consistent across the protocol code.

In writeBytes and readBytes, CMD83_QueryGroupDevices checks LogUtil.debug(0). When that check passes, it logs the generated or read JSON string with LogUtil.log(..., 0). The literal 0 carries no meaning at the call site. It is probably meant as the info level, and I want to replace it with LogUtil.LOG_LEVEL_INFO. I assume that constant equals 0, which keeps the behaviour the same. I still need to check its value in LogUtil. If it differed, the logging threshold would shift quietly.

The same pattern appears in many command classes. That includes CMD75, CMD77, CMD79, CMD7D, CMD7F, CMD81 and CMD85, plus server results like CMD17 and CMD19. So I am changing them all together rather than only this one. Both the guard and the log call must use the same constant, or a mismatch would log at a level other than the one checked. Nothing else in serialization changes. A test could pin down that the JSON round-trip is unchanged, and that logging still fires under the same configuration as before.